The chat voice-upload listener, like the other OSS upload listeners in the app, is typed against Alibaba SDK classes with unclear single-letter names for the upload request, the upload result, and the client and service errors. This is hard to read and review. It is also fragile, because it only works if those exact internal names exist in the SDK build we link against. I want every upload listener typed against the SDK's public, descriptively named put-object and exception types, with no change in how voice, image, video or circle uploads behave.

Today VoiceUploadCallback extends UploadListener parameterised with com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j. Its onFailure takes com.alibaba.sdk.android.a.b_2 and com.alibaba.sdk.android.a.d_2 as the client and service errors. Nothing in those names says what they are. On success the callback sets isFileUploadSuccess to true and overwrites voiceUrl before the follow-up calls, so both of those calls get the uploaded URL. On failure it shows the failure state only when isSendingSuccess is null or false.

I'm switching the generic arguments and method signatures to the SDK's public PutObjectRequest, PutObjectResult, ClientException and ServiceException, imported at the top of the file. I prefer imports to writing the new fully qualified names inline, which would stay noisy. Raw types are not an option either, because they would drop the compile-time check that each override matches UploadListener. The method bodies stay as they are, so behaviour should be identical.

The change has to be made everywhere at once. ThumbUploadCallback, ImageUploadCallback, VideoUploadCallback and CircleCreateOssListener all extend the same UploadListener with the same type arguments, including the onProgress overrides in the image and video listeners. A partial switch would probably leave overrides that no longer match. UploadListener itself and the uploader that invokes these callbacks still need a look, to confirm they use the same public types. A test should pin down that a successful voice upload sets isFileUploadSuccess and replaces voiceUrl with the uploaded URL. It should also check that a failure shows the failure state when isSendingSuccess is null or false, and leaves a message already marked sent alone.